The UI integration tests for the Teradata tooling each carry their own copy of the same SWT helpers. Java routines have one set and the execution-plan tests have another. The copies cover running code on the display thread, finding widgets by class, pressing buttons by label, waiting for and answering dialogs, and building a connected Teradata profile. They drift apart and have to be fixed in several places. The Java UDF test should use one shared set of UI helpers, like the other suites, and behave exactly as it does now.

Today the UDF test reaches every UI primitive through the package-local Jx class. That covers Jx.sync and Jx.async to hop onto the display thread, Jx.find to locate child controls by type, Jx.press to click a button by its label, and Jx.answer to wait for a message dialog and dismiss it. Jx also builds the DTP connection profile by hand in setUp, with a long list of Properties and a connect check. QcdSectionTest has parallel helpers of its own, such as Plans.sync, Plans.waitShell, Plans.find and a local press. The same mechanics are maintained in at least two places.

The cause is that each feature area grew its own harness. I want a single shared Fixtures class in the common tests package to own the generic widget and thread plumbing, and the profile creation through connectedProfile. Jx then keeps only what is specific to Java routines. That means creating the database and the Java project, the explorer folder lookup, contextMenu, wizard, next, editorPage, typing into the nth text field, select on combos, waitFor, refreshed, and logon.

In this file that means replacing the generic calls with Fixtures: sync, async, press, answer and widget find. I'm calling them qualified, with an explicit import, rather than static-importing them. The names sync, find and press are short and already exist on Jx. Qualifying them makes it obvious which helper runs where, and avoids confusion with the Jx.find(list, name) overload. I'm deliberately leaving that overload alone, where it looks up a UDF by name in refreshed().getUDFs(). It works on catalog objects, not SWT controls, so it stays in Jx. Jx.type, Jx.select, Jx.next, Jx.wizard, Jx.contextMenu and Jx.editorPage also stay. They are tied to the wizard flow or the multi-page editor rather than being generic, though select is borderline. I'll keep it in Jx for now to limit churn.

An alternative is to leave Jx's helpers as thin delegates to Fixtures so the tests don't change. That keeps two names for one thing and invites the drift to return, so I'd rather retire the Jx copies and update the call sites. That forces the same edits in JxspTest, which I'm making in the same way, and in the execution-plan tests such as QcdSectionTest. Inside Jx itself, the now-unused imports go: AtomicReference, DriverManager, Button and Composite. Jx static-imports the Fixtures helpers it still uses internally.

The edge cases are about threading semantics. Fixtures.sync must still return the callable's value, because the SQL text is read back through it. It must also propagate exceptions from the UI thread, as the Jx version presumably did. Fixtures.async followed by Fixtures.answer must keep the pattern of pressing a button that opens a modal dialog without blocking the test thread, then waiting for the titled shell and pressing OK. If answer's timeout or title matching differs from the old one, "Jar Deployed" or "Java User Defined Function Created" could fail to match, so I need to check that it still matches those titles. Fixtures.find must still return controls in the same traversal order, since the test relies on get(0) for the parameter name Text and the return-type Combo.

No new assertions are needed. The existing ordered tests are the check. The wizard must still produce the Twice class, Deploy Jar must still produce a CREATE FUNCTION statement, the twice UDF must appear after refresh, and SELECT twice(21) must still return the expected result. The same goes for the Java-source path through the Square class. If these pass unchanged against the shared helpers, the consolidation preserved behavior.